When a download is interrupted partway, whether by a network drop, an I/O error or the task dying, a truncated file is left under the final name in the app's files directory. Anything reading that file then sees corrupt content. The named file should only ever hold a complete download.

Right now `DownloadTask` opens a `FileOutputStream` directly on the final file in `context.getFilesDir()` and copies the input stream into it in 4096-byte chunks. If `read` or `write` throws midway, the catch returns false, but the bytes already written stay under `fileName`. The same happens when a previous good copy gets overwritten and the new download then fails, so the old good copy is lost too. I'll write to a sibling file named `fileName + ".tmp"` in the same directory. Only after the try-with-resources has closed the stream do I rename it onto the target, and I return the result of `renameTo`. Staying in the same directory keeps the rename within one filesystem.

Some edge cases remain. A failed download now leaves a stray `.tmp` file behind, and the next attempt overwrites it. I should probably also delete it on failure; that's worth a look. `renameTo` over an existing target usually succeeds on Android, but if it returns false the task reports failure rather than lying. A test should force the stream to fail mid-copy and assert that the target file is absent or unchanged, and that a successful run leaves the full content at `fileName`.